If a user taps a priced animation on the compose screen and then closes the theme search before the server replies, a "not enough points" or "already redeemed" reply can arrive after the search screen is gone. That reply should not take down or end the compose screen. The user should stay on compose, and such late replies should simply be ignored.

The redeem reply handlers in AvatarThemeSearchFragment, AvatarThemeCategoryFragment and AvatarAssetsFragment call ApplicationUtilities.createAlertDialog(getActivity(), ...) for status "2" (too few points) and status "3" (already redeemed). They also call getResources() there. Nothing checks that the fragment is still attached. When the search is closed before the reply comes back, getActivity() is probably null and getResources() probably throws. That would crash and finish the compose screen. The smallest fix is to add getActivity() != null to the status 2 and 3 branches. A detached fragment then shows nothing, and the existing "any other status shows nothing" behaviour extends naturally to it. I leave status "1" alone because it only calls into the adapter. Cancelling the request when the fragment detaches would also work, but it touches the service layer, and dropping the dialog is enough here.

The test should create a fresh user with no points and open compose on Beach Jump. It taps the item, then taps imgBtnThemeSearch to close the search before the reply arrives, idles, and asserts that the compose activity is not finishing.